Event listeners and event firing in the synchronization works and the state synchronizer use bare integers such as 14, 11 and 2 for event codes. Nobody can tell which event is meant, and a mismatch between a firer and a listener goes unnoticed. These should refer to named event codes so that the intent is readable.

DataSynchCheckWork creates its end listener as a DestinyPlatformEventListener with the literal 14. It sets the company id and registers the listener before the check runs, so an end event raised during the check is not missed. DBStateSynchronizer fires company event 14 after it receives the revision info, so the two sides agree only because both happen to write the same number. The same pattern shows up with 11 and 2 in the other works, 9, 10, 2 and 1 in the synchronizer, and 13 in DestinyMessage.sendAndWait.

I am replacing each literal with a named constant from DestinyPlatformEventsCode. Here that is COMPANY_EVENT_SYNCH_INFO_RECIEVED, and the synchronizer uses the same name when it fires, so the pairing can be checked by name. The constants have to keep the old numeric values, and I still need to confirm their type fits the listener constructor. Behaviour must not change. A test should confirm that the check listener still receives the synch-info event that DBStateSynchronizer fires for the same company.